When a humidex value lands exactly on the last step of a comfort scale, the scale lookup does not select that last step. For example, 29 against a scale ending at 29 should give the final index. Values on the boundary should map to the step they equal.

Today findScaleIndex returns 0 when hxd_seek_v is at or above scale[0]. It returns the last index only when the value is strictly below scale[scale.length - 1]. Anything else falls into the search branch, starting with index = -1. That search looks for the first entry the value exceeds and steps back one. A value exactly equal to the last entry exceeds nothing, so it probably ends up with a wrong or unset index instead of the last one. This is inconsistent with the top end, where equality already counts.

The fix I want is to make the lower bound inclusive, matching the upper one, and to update the doc comment to say "at or below". I could patch the search loop instead, but the boundary check is clearly where the intent lives, and making it symmetric is the smallest change. A test should pin down the case of a scale of seven steps, 1.5 apart from 38 down to 29: a value of 29 returns index 6.